Several callable classes, this one among them, extend and implement types with unclear short names (ab.i_2, za.a_2). They return an equally unclear oa.j_2.a and concatenate strings through assorted helpers. Readers cannot tell these are ordinary no-argument lambdas returning Unit. The code should refer to the standard Kotlin runtime types directly, so that its intent is readable and consistent across the project, with behaviour unchanged.

This class extends ab.i_2, implements za.a_2, and returns oa.j_2.a from invoke. Its constructor and its single invoke() with no arguments probably make ab.i_2 the Kotlin Lambda base class, za.a_2 Function0, and oa.j_2.a Unit.INSTANCE. The same pattern appears in TelegramOpenAction, FileScanner and OpenLinkAction. Those also use short aliases for stringPlus, contains, substringAfterLast, startsWith, Pair, mutableMapOf and Lazy. I switch all of them to the kotlin.* names together, so no file keeps mixing the two vocabularies. Here the import of app.util.ObjectUtils becomes one of kotlin.jvm.internal.Intrinsics.

The concatenation of getIntegrityPrefix() and the loaded application label currently goes through ObjectUtils.combine. Elsewhere the same job is done by a4.d_2.n. I use Intrinsics.stringPlus so one spelling covers every case. Before dropping combine, I still need to confirm it matches stringPlus, especially for a null operand, which stringPlus renders as "null". Otherwise the hashed input would shift. The rest of invoke stays as it is. A test should check that invoke returns Unit.INSTANCE and that the string passed to StringUtils.hash is the same before and after. The touched classes should also compile against the Kotlin runtime.